The remote control client that drives the lock-screen media controls gets its transport flags as a bare number, 180. Nobody can tell which buttons that enables without looking up the bit values. The call should clearly say which media keys it supports, and lock-screen behaviour should stay the same.

In the block that registers `remoteControl` with `RemoteControlHelper`, I see that the code sets the playback state and then calls `setFlags(180)`. The literal is the only thing that tells a reader which transport controls appear on the lock screen. Anyone changing or reviewing it has to break 180 into bits by hand.

I want to replace it with an OR of the named `RemoteControlClient` constants. By my reading of the bit values, 180 is play, pause, stop and next, so I'll write exactly those four: `FLAG_KEY_MEDIA_PLAY`, `FLAG_KEY_MEDIA_PAUSE`, `FLAG_KEY_MEDIA_STOP` and `FLAG_KEY_MEDIA_NEXT`. I still need to check that these constants really add up to 180. Otherwise the buttons shown would change without anyone noticing. I'm deliberately not adding previous or play-pause here, even though the named form makes that easy, because that would change behaviour rather than readability. A follow-up could add them. The rest of the block stays as it is, including the playback state and the metadata editing. A test or manual check should confirm that the value passed to `setFlags` is still 180, and that play, pause, stop and next still work from the lock screen.